The setters on ConfigRequest take parameters with meaningless names like z, list and str. This makes the builder-style API hard to read, and IDE hints tell callers nothing. Each parameter should be named after the field it sets, matching the cleanup going on across the other config model classes.

ConfigRequest has fluent setters. setDebug, setKeys, setLatitude and setLongitude each assign a field and return this. Their parameters are called z, list and str, so a reader must open the body to learn that z feeds isDebugLogging. I'll rename each one to describe what it carries: debug, keys, latitude and longitude. For the last three that means using the field name and assigning through this., which the bodies already do, so shadowing is not a problem.

For setDebug I'm choosing debug rather than isDebugLogging, because it reads naturally at the call site and matches the method name. The rename does not change signatures, types or return values, so callers need no edits. Serialization is unaffected because only parameter names change. ConfigData, ResultInfo, EventInfo and ConfigResponse get the same treatment so the model classes stay consistent. A test only needs to confirm that each setter still stores its value and returns the same instance for chaining.